The model class `ActionGroup` in `com.synezo.evc.model.actions` now goes by `TabbedBox`. The numbered-marker feedback still refers to the old name and has to follow. Until it does, it will not compile, and grouped actions will not get their numbered markers.

Right now `NumberedMarkerFeedback` imports `ActionGroup`. When resolving what gets numbered, it swaps an `ActionGroup` for its `getTarget()`. Next it unwraps a `CustomComponent` to its source element, then an owned action holder to its owner, and the result must be a `ModelElement`. The type is being renamed to `TabbedBox` across the model and GEF layers. `MarkerBehavior` and `ActionSelectionBehavior` already move to `TabbedBox`, and `ActionItem.getGroup()` now returns a `TabbedBox`. So this file is probably the last reference to the old name that would break the build.

The fix is the smallest one: change the import, the `instanceof` check and the cast to `TabbedBox`, and keep calling `getTarget()`. I assume `TabbedBox` still offers that method; the renamed class needs a check to confirm it. The resolution order stays the same, so a group whose target is a custom component still unwraps in the step after. A test should confirm that a `TabbedBox` resolves to its target before it is numbered.